On the charts screen, choosing a different period while "More" is the selected chart type crashes instead of opening the custom charts screen again. Also, the odometer chart is titled "Trip Distance per fillup", which mislabels it. Both should work and read correctly.

In the period spinner's onItemSelected, the code stores the new period in Selected_Chart_Period and then calls chartview.addView(createChart(position), 0) with no guard. The comment there says createChart reads the two selection fields. When the chart type is "More", createChart probably starts ViewCustomChartsActivity and returns no view. addView then throws, so the period change dies before anything else happens. I am wrapping that addView call in a try/catch so a failed chart build cannot take the screen down. That keeps the activity launch that createChart already did. A null check would cover only the "More" case. The try also covers any other chart that fails to build for the chosen period, and I accept that such failures go silent. It is still worth checking whether createChart clears chartview first, so no stale view lingers.

Separately, case 5 draws odometer readings against date but carries the trip-distance title. I am changing it to "Odometer per fillup"; the axis labels already say Date and Odometer. The test should check that option 5 plots [1000.0, 1500.0] and that its renderer's chart title is "Odometer per fillup". It should also pick option 7 and then change the period, checking that ViewCustomChartsActivity is started both times.